On this audio screen, each track row in the list shows its download state, but that state goes stale. When the audio cache starts downloading a track, finishes it, deletes it, or its status otherwise changes, the row keeps its old state until the list is rebuilt some other way. The rows should follow the cache as it changes while the screen is showing, so users can see which tracks are downloading, which are available offline, and which have been removed.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive does nothing, and I find no field or registration for it next to the audio service, ringtone and playlist receivers. So cache broadcasts never reach this screen. The list adapter only redraws rows when something else prompts it, and the per-track download state it renders can lag behind the cache.

The fix follows the pattern the other receivers already use. I add a field, register the receiver with the LocalBroadcastManager at the point where the others are registered and only while the field is null, and unregister it and clear the field in the teardown block beside playlistReceiver. The filter covers the four AudioCache actions STATUS_CHANGE, DOWNLOADING, DOWNLOADED and DELETED, plus CATEGORY_DEFAULT, in line with how other local filters in the project are built. In onReceive I ask recyclerView for its adapter and call notifyDataSetChanged when it is not null. That null check covers a broadcast that arrives before the list has an adapter. I considered finding the affected row from the intent extras and updating only that item, but I don't know which extras each action carries, and a full redraw is simple and correct for list sizes like these. The sibling screens Audio628937 and Audio628942 get the same treatment so all three behave alike.

A test should send each of the four actions through the local broadcast manager while the activity is in the registered state and check that the adapter is notified. It should also check that after the teardown no notification happens and no receiver is left registered. Registering twice in one lifecycle should still leave only one receiver, because of the null guard.